The order screen starts its course-training picker and its staff picker with bare numeric request codes (32 and 33). The same numbers must also be checked in onActivityResult. Comments explain this, but it is easy to break when either side is edited. The codes should have names, so launches and result handling refer to one definition and cannot drift apart.

When the user taps tv_course_training_name, TicketsOrderActivity starts UniversitySignInActivity with request code 32. The staff picker goes through OptionsLauncher.startForResult with 33. The comments beside each call say the value must match onActivityResult. That coupling lives only in prose, so changing one literal silently breaks result delivery. I'll introduce named constants, REQUEST_COURSE_TRAINING and REQUEST_SELECT_STAFF. They keep the values 32 and 33 so behaviour doesn't change, and I use them at both launch sites. The same cleanup is happening in DailyDetailsActivity with REQUEST_CODE_EDIT and REQUEST_CODE_ADD_REVIEW, so the approach is consistent across the project.

The constants alone don't remove the risk. onActivityResult still needs a look, and it should switch on the same names rather than on 32 and 33. The constants probably belong in this class or in BaseOrderActivity. I should check that they don't clash with any codes the base class already handles. Once the constants exist, the "must equal" comments can probably be shortened. A test should launch each picker, return RESULT_OK with data, and assert that the selected course training or staff is applied.